In the withdrawal record list, scrolling through rows causes stale state. A row can show its arrow pointing the wrong way or remember an expanded state it no longer has. The last row can also show a divider line. Each row should start collapsed, with the down arrow, and the final row should have no divider.

The adapter's convert method already hides the desc TextView for each bound row. It does not reset item.isShowDesc, though, and it does not reset the arrow image in jianTou. Because RecyclerView recycles views, a holder that was expanded elsewhere keeps its up-arrow drawable even though its description is hidden. The item's isShowDesc flag can also disagree with what is on screen, so the next tap probably toggles the wrong way. To fix this, right where I hide desc I set isShowDesc to false and set jianTou to R.drawable.icon_jt_bottom, so the flag, the arrow and the visibility all start in agreement.

The divider has the same recycling problem. The code sets the divider visible when layoutPosition is not data.size - 1, but it never touches the last row. A recycled view that lands at the last position keeps the VISIBLE state from its earlier use. I add an else branch that sets it to GONE and update the comment to match. A test should scroll a long list, expand rows, and check that rebound rows show collapsed with the bottom arrow and that the last row has no divider.